Several test classes each carry their own private copy of the same helpers: tapping an on-screen button or label by its text, waiting for background threads until a condition holds, and reading the last SMS the app sent. The copies have drifted apart. ChatTest only matches Button views, ignores visibility, and waits 300 ms after a tap while the others wait 200 ms. I want one shared, consistent way for every test to do these things. New screen tests should then be easy to write, and the tests should all behave the same way.

ChatTest's menu helper opens the "more" menu and then calls its own recursive tap. That tap walks the decor view depth-first and clicks the first Button whose text contains the entry. It doesn't check visibility, and it advances 300 ms afterwards. ChatTest also has a private lastSms that reads the SmsManager shadow. DeviceScreenTest has a second find: any visible TextView, walking children from last to first. DeviceListTest has a third, typed find that keeps the last match in drawing order. CloudTest has its own until loop. The copies disagree on matching and timing, and that is the problem to fix.

I'll move these into AppHost so every test uses one version. Of the existing finds, I'll base the shared one on DeviceListTest's, because it is typed and keeps the last match; popups and menus are drawn last, so the last match is the one in front. I'll add a visibility check so hidden views are skipped. tap will search for TextView, which also covers Button, and then advance 200 ms. until and lastSms will be static or instance helpers on AppHost.

For ChatTest, menu becomes a button press, a pump, and host.tap(entry). Its private tap, lastSms and the Button import go away, and the asserts call AppHost.lastSms(). One edge case needs care. ChatTest's helper used to take the first Button. Now the tap takes the last visible TextView containing the text, which could be a label rather than the menu button, and the wait after it drops from 300 ms to 200 ms. The existing chat tests, the SMS command flow and the PIN retry, should show whether menu entries still resolve and still settle in time. That means they should still pass unchanged.